The generated model classes, including OnboardingField, lean on helper types from a package called `unnamed` whose names (`kdz`, `kec`) say nothing about their purpose. Sibling classes use other names for the same jobs (`DefaultConstructorMarker2`, `NullSafeEquality`). These classes should rely on the standard Kotlin runtime's constructor marker and equality helper instead. The models would then build against a normal dependency and read consistently across the package. Behaviour must not change: the default-argument constructor and `equals` must act exactly as they do now.

OnboardingField has nine nullable final fields and two helpers from `unnamed`. The first is `kdz`, the type of the last parameter of the default-argument constructor. That constructor takes a bit mask `i`: bit 1 nulls `fieldType` and so on up to 256 for `pmEmail`. The marker is never read. The second is `kec.a`, which `equals` calls nine times, once per field. Some arguments are cast to `(Object)`, which suggests `kec.a` has overloads. It is unclear what these names mean. Other classes in the package spell the same idea differently, so there is no single place that defines what these helpers do.

The fix is to point both at what they plainly stand for: `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.areEqual`. I prefer this to swapping in `java.util.Objects.equals` or a local shim. The marker type is part of the synthetic constructor's signature, so it has to be `DefaultConstructorMarker` if callers compiled by Kotlin are to find it. Once the Kotlin runtime is a dependency for that, using its `Intrinsics` too keeps one dependency and one convention. I keep the `(Object)` casts. `areEqual` has an `Object, Object` form, so the casts change nothing, and leaving them avoids churn in a long condition.

Edge cases are mostly about keeping meaning. `areEqual` treats two nulls as equal and a single null as unequal, which is what a null-safe `equals` needs, since every field here may be null. I should still confirm that `kec.a` had those same semantics before I swap it. If it differed, for example in how it handles identity or numeric boxing for `otpWidth`, equality would change quietly. The constructor logic and the mask bits stay as they are; only the parameter type changes. Callers pass null for the marker anyway.

The same swap applies across the package and beyond. OnboardingField$Builder takes the `kdz` marker. OnboardingFieldAnswer uses `DefaultConstructorMarker2` with its two masks. ProfileHint uses `NullSafeEquality.equal`. PostTripInfo and WaitingStep in the lite models use `kdz` and `kec`. Further files likely follow the same pattern. I need to search for every remaining `unnamed.` import so none is left behind. Whether the `unnamed` classes can be deleted afterwards still needs a look at who else uses them. The Kotlin runtime must also be on the compile classpath.

Tests should pin down several points. `equals` must hold for instances whose fields are all null, and for instances that differ in only one field, including `pmEmail` as the last field compared. `equals` and `hashCode` must stay consistent. The mask constructor must null exactly the fields for its bits, checked with bit 1 and bit 256, and must accept a null marker. A mask of 0 must keep every argument.